Giving a kit loaded from config.yml after a restart is unreliable. If a kit has no entry for an empty slot, the items after that gap are not given. A kit with armour but no items section fails outright. Every stored item and armour piece should be handed out.

Right now the loop's upper bound is the size of getKeys(true) on the kit's "items" section, and it returns from the method at the first slot whose item is null. Both break on a sparse kit. With slots 0 and 2 stored, the bound is too low to reach slot 2, and the null at slot 1 returns before it anyway. Because it is a return rather than a loop exit, whatever runs after the loop, probably the armour handling, is skipped too. A kit with only armours has no "items" section, so getConfigurationSection gives null and the bound itself probably throws.

I'll bound the loop by inv.getSize() and continue past a null item, leaving the player's existing item in that slot. This no longer depends on the config section existing or on how many keys it has. The test should drop ranger's slot 1 and still expect the arrows in slot 2 plus the helmet. It should also give an items-less "hermit" kit and expect its helmet.